On the explosiveness graph for a workout, the third summary tile should show how many motions were actually explosive, meaning they reached the 5 m/s threshold. A workout with motions at 6 and 4 m/s should read 1. Today the tile does not reflect that count, which misleads users about their explosive output.

The explosiveness history graph fills three summary tiles. The third, thirdMetricValue, is supposed to count explosive motions, but it probably counts every motion in the workout or uses the wrong threshold. With the fixture from dashboardWithTodaysWorkout, which has motions at 6 and 4 m/s, it would then read 2 instead of 1. The fix belongs in whatever builds the tile values for MetricType.Explosiveness, which still needs a look. It should filter motions by the explosiveness threshold before counting. The threshold should come from the same place the graph already uses, not a new hard-coded literal, so the tile and the graph agree.

The comparison needs care. A motion at exactly 5 m/s counts as reaching the threshold, so the check is greater-than-or-equal. A workout with no explosive motions should show 0, not a blank. The UI test navigates to ScreenDestination.HistoryItemGraph for today with Explosiveness and waits for thirdMetricValue to show "1". That pins down that the 4 m/s motion is excluded.